The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names like str, i, i2, str2 and str3. When reading the code or looking at call sites in an IDE, you can't tell which argument is the package name, pid or uid, or which string is the file, the other path or the reason. Give these parameters descriptive names so the helpers read clearly. Behavior must not change.

Each helper simply forwards its arguments to a constructor. One builds MediaSessionManager.RemoteUserInfo. The others build FileSystemException, FileSystemLoopException and NoSuchFileException. The names str, i and i2 say nothing about what each position means. That matters most for the three-string overloads, where file, other and reason are easy to mix up. I'll name the parameters after the constructors' own parameters. For RemoteUserInfo that is packageName, pid and uid. For the file exceptions it is file, other and reason. That way the names match the platform documentation rather than new wording I'd invent.

This is a rename of locals only. The method names m, m_2 and m_3 stay as they are, and so do the parameter types, their order and the constructor calls. Callers therefore need no changes. The two m overloads that take a String and three Strings keep different arities, so overload resolution is unaffected. I'll leave the odd method names alone, since renaming those would touch every caller. No new test is needed beyond confirming the file still compiles and existing callers still resolve.